When the web fragment refreshes its token and rebuilds the web view, the old page stays attached and the JavaScript bridge is missing from the new one. The fragment also stops getting EventBus events after being paused and resumed. Token refresh should leave exactly one working web view with JS wired up, and events should keep arriving after resume.

Right now the token-refresh subscriber in BaseAgentWebFragment calls initWebview(webViewRelativeLayout, token) straight away. It does nothing with the mAgentWeb that already exists. The old web parent layout probably stays inside webViewRelativeLayout, and its lifecycle is never destroyed. Also, initJSManager is not called again, so the new instance probably has no JS interfaces. To fix this, before rebuilding I remove mAgentWeb.getWebCreator().getWebParentLayout() from the container and call getWebLifeCycle().onDestroy(). I guard this with a null check because on the first load there may be no instance yet. After initWebview I call initJSManager. I keep the rebuild and do not try to reload the old view in place, because the token is passed into initWebview and so it needs a fresh build.

For EventBus, I register in onResume only if the fragment is not already registered. That keeps it idempotent. Where the unregister happens, probably in onPause, still needs a look, so the register and unregister calls stay paired. A test should check that after a refresh the container holds a single web view and that the JS bridge responds. It should also check that events are delivered after pause and resume, and that calling register twice does not throw.